Firmware updates over the air break when the image size is an exact multiple of the block size. In that case the final block's patch length is computed as zero instead of a full block, so the last block is announced wrongly and the update cannot finish correctly. Separately, the update can report success even after an earlier step has already reported an error, for example when the end-signal write fails. The final block should always be announced with its real length. Success should be reported only when nothing has gone wrong during the whole update.

In OtaManager, step 5 streams full blocks until lastBlock is set. It then writes the patch length for the final block, sends that block's chunks, sends the end signal, and finally calls onSuccess. When lastBlock is set, the block size is computed as getNumberOfBytes() % getFileBlockSize(). That works for a 600-byte image with 240-byte blocks, which gives 120. For a 720-byte image it gives 0, so the device is told the last block is empty while 240 bytes are still to come. I will use (n - 1) % blockSize + 1 instead. It maps exact multiples to a full block and leaves every other size unchanged. I prefer this to a branch that checks for zero because it is a single expression and avoids a special case. It does assume n is at least 1, and an empty image probably does not reach this path, though I should check that.

The second issue is in the final success branch. It checks only error == -1, which is the error carried by the current Intent. sendEndSignal calls onError(ERROR_SEND_IMG) when the write fails and still sets endSignalSent. The next step-5 call can then arrive without an error value and report success after a failure has already gone out. hasError already records that onError fired, so I will require !hasError as well. I will also rewrite the comments in step 5, in sendEndSignal, on the lastBlock fields and in the class header, so they stop talking about a "shorter" length and say that success is blocked by any reported error.

A test should run an image whose size, counting the check byte, is exactly three full blocks. It should confirm the last block is announced as 240 bytes, that onOtaSuccess fires, and that the device ends up with the same firmware bytes. The existing case with a partial final block should keep passing.